The editor activities use method and field names that hide what the code does. A method called shuffleAdOrder only sets the layout, loadParams opens a shape chooser, and onColorsConfirmed saves preferences. Log-tag fields have numbered names like TAG3, tag2 and tag4. Rename them so each name says what the code does, with no change in behaviour.

In the eye shadow editor, shuffleAdOrder overrides the abstract hook that ActivityEditorBase calls right after super.onCreate, and all it does is call setContentView with the layout. loadParams does not load parameters. It lists the shape images in shapeFolder and opens a chooser. It runs from onCreate when eyeParams.shadowShape is 0, and from ButtonShapeOnClick. onCreate also sets the base field TAG3 to logTag before calling super.onCreate. I'll rename the hook to setEditorLayout, loadParams to openShapeChooser, and TAG3 to tag.

The hook and the field live in ActivityEditorBase, so the base class and the eye color editor have to change at the same time. The abstract declaration, its call in onCreate, every sendError and DebugLog use of TAG3, and both overrides must agree, or the build fails. Setting tag before super.onCreate still has to stay in place, because the base class logs with it during onCreate. The base class's onColorsConfirmed actually writes preferences, so it becomes saveParams. ActivityEditor and ActivityLocateIris have their own unrelated names to fix. A good check is that the project compiles and the shape chooser still opens on first launch and on button press.